The upcoming-events code in the event fragment is hard to read and easy to break. Local names do not match the JSON keys they hold: a value read from "show_price" is called slotTime, "proposed_price" ends up in a variable called showPrice, and "show_datetime" is read twice, once into a variable nobody uses. Both request methods also build a logging interceptor that is never attached to any client, and a non-null API object is force-unwrapped. Please tidy this so the names say what they hold, while events still show the same dates and prices as now.

When fetchUpcomingEvent returns, the parser reads "show_datetime" into slotDate, "show_price" into slotTime, "show_datetime" again into showDateTime, which is never used, and "proposed_price" into showPrice. A comment is there only to explain that last mismatch. slotDate and slotTime go into the EventModel constructor in the date and price slots, and showPrice goes into the slot the adapter reads as proposedPrice. The values are correct; only the names mislead. I will name the locals after their keys: showDatetime, showPrice and proposedPrice. I will drop the duplicate read and the comment, and pass each value to the same constructor position it fills today. I could reorder or rename the constructor arguments instead, but that reaches into EventModel and every caller. Renaming the locals alone leaves the model alone.

In checkLiveStatus and the upcoming-event fetch, HttpLoggingInterceptor().level = BODY creates an interceptor and throws it away. It is never added to the OkHttpClient.Builder, so no logging happens now. One way to fix that would be to attach it, as FollowingFragment does. That changes runtime behavior, though, and would log full bodies. ProfileActivity deliberately limits its own logging to HEADERS, so that is a separate decision. Deleting the dead statements keeps behavior identical, and the import becomes unused and goes with them. retrofit.create returns a non-null instance, so the !! on apii adds nothing.

The edge case is getting a constructor position wrong, since the arguments are positional and mostly null. A test should feed a response with distinct "show_datetime", "show_price" and "proposed_price" values and check that the built EventModel has showDatetime and proposedPrice, which the adapter reads, set from the right keys. The value in the price slot after the datetime should come from "show_price". Nothing else should change.